The animation duration presets (SLOW, MEDIUM, FAST, NONE) in DurationDefaults are built through a conversion helper on NavigationRouter and a project-local TimeUnit. That ties animation constants to navigation code. The presets should be plain kotlin.time durations with the same millisecond values, so animation code stops depending on the router. The HELPER field also no longer needs to be a real AnimationHelper instance. Sibling classes such as TransitionSpecs and the shimmer defaults should follow the same approach.

Right now DurationDefaults fills its four AnimationDuration presets in a static block. It reads TimeDuration.INIT to force that class to initialize, then calls NavigationRouter.toDuration with TimeUnit.MILLISECONDS for each enter and exit value: 300/250, 250/200, 100/100 and 0/0. The conversion lives in an unrelated router utility, which is the coupling I want gone. The standard library already offers the same operation through kotlin.time's DurationKt.toDuration and DurationUnit.MILLISECONDS, which is what the Kotlin shimmer file already imports. I'll switch to that instead of moving the helper or writing a new converter. I'll keep the TimeDuration.INIT read and the NONE comment, since colorTransition still relies on the zero exit values. HELPER becomes a plain Object. It only needs to exist as a distinct instance, and AnimationHelper probably carries nothing the presets use, though I should check who reads HELPER before settling on that.

Some things change alongside this. TransitionSpecs reads DurationDefaults.SLOW's enter and exit as longs and builds its slide specs from them, so its type names and construction move too. The shimmer defaults drop AnimationHelper in the same way. A test should check that each preset keeps its exact millisecond values, that enter and exit are not swapped, that NONE is zero on both sides, and that TransitionSpecs still picks up 250 ms for exit and 300 ms for enter.